Two problems in the common utilities. First, the short time format misses "Yesterday" across a month boundary: something from the last day of the previous month, seen on the 1st, gets no prefix. It should say "Yesterday" whenever the time falls on the calendar day before today. Second, each background task submission leaves a thread pool running that is never shut down, so threads pile up and can keep the process from exiting.

In formatTime, the branch for times less than a day old (and future times) adds "Yesterday " only when today's DAY_OF_MONTH minus one equals the feedback's DAY_OF_MONTH. On the 1st, that gives 0, which never matches the 28th–31st of the previous month. I'd rather let Calendar do the arithmetic: step `time` back one day with add(Calendar.DAY_OF_MONTH, -1) and compare its day of month with the feedback's. That handles month and year rollover. Because this branch only covers roughly the last day, matching day of month alone is probably enough, and I'm not comparing full dates. This mutates `time`, so I need to check it isn't read again later in the method. A test should cover a time late on the 31st seen early on the 1st, a same-day time, and one just after midnight.

submitTask builds a new single-thread fixed pool on every call and never shuts it down, so each call leaves a live thread behind. Calling shutdown() right after submit still lets the queued task run. The returned Future still works, and the thread then exits. A shared long-lived executor is an alternative, but it changes lifecycle for callers. A test should confirm the Future still yields its result.